The generic attribute-setter dispatch in the model implementation classes is cluttered with redundant double casts. Examples are `(String)((String)value)`, `(MIAdminData)(MIAdminData)value` and `(java.lang.String)(java.lang.Object)value`. They are noise: they make these long switch blocks harder to read and review, and they invite linter and IDE warnings. I want each of these dispatch statements to cast the incoming value exactly once to the type the setter expects. Behaviour must stay exactly the same, including proxy handling, collection replacement and null values. This cleanup should be applied consistently across the affected implementation classes.

In this class, the string-valued branches of the switch call their setters through a nested cast, as in `setCategory((String)((String)value))`. The same form appears for checksum, name, nameUniquenessSuffix, timestamp, UUID, XMIID and uuid2. The inner cast already yields a `String`, so the outer one does nothing. The other branches are fine as they are. The reference-typed features (adminData, desc, idsmInstance_blockState_Owner, introduction, longName) already cast once after an `instanceof AbstractMDFObjectProxy` check. The collection features pass through `collectionSetting` with a single `(java.util.Collection)` cast. The fix is to reduce each string branch to a single cast. I'm keeping the extra wrapping parentheses, as in `setName(((String)value))`, so the edit stays small and mechanical. Whether to drop those parentheses too is a formatting question I can leave for later.

Nested identical casts and upcasts to `Object` followed by a downcast compile to the same checkcast semantics. So removing the outer cast changes nothing at runtime. A non-String value still throws `ClassCastException` at the remaining cast, and null still passes through to the setter. I'm deliberately not reshaping the dispatch, for example into a lookup map or by merging branches. The comment says it mirrors mdfSetValue, and the goal is a pure readability cleanup, not a behavioural refactor.

The same pattern needs cleaning in the sibling classes. MDiagRequestCurrentPowertrainDataClassImpl has `(T)(T)value` casts in its int-indexed switch. MHwAttributeLiteralDefImpl has `(T)(java.lang.Object)value` casts in its hash-based dispatch. MChapterModelImpl has `(T)((Object)value)` casts in its name switch. Probably other impl classes share it too, and I should search for those forms. For tests, existing behaviour should be pinned down. Setting each string feature by name should store the value. A wrong-typed value should still raise `ClassCastException`. Proxies should still route to the proxy overloads. Null should still reach the typed setter.